The two launch-ad tests in WelcomeJobTest each repeat the same dozen lines of setup: signing in, saving the user protocol, storing the login user, and writing the ad's image, duration and date window into the app preferences. The only real difference between them is the date format used for the start and end dates. The duplication hides what each test is actually checking, and it invites the two copies to drift whenever the stored ad keys change. The setup should be written once, so each test only states the date format it depends on.

Right now aBookedLaunchAdShowsItsCountdownAndIsSkipped and aLaunchAdWithUnreadableDatesStillGoesHome each log in through Screens.login, call ServiceProtocolHelper.saveUserProtocol, store the LoginUser parsed with Gson, and then write one preferences edit keyed by the account id. That edit turns off app_guide and stores the ad image from adImage(), a 3 second duration, and start and end dates one day before and after now. The first test formats those dates as "yyyy-MM-dd HH:mm:ss". The second uses "yyyy/MM/dd HH:mm:ss", which the start screen cannot parse, so the ad is skipped and the start still goes home. Apart from the formatter and one missing title key, the two blocks are identical.

I'll pull this into a private static helper that takes the SimpleDateFormat, which is the one thing that actually varies. I prefer passing the formatter itself over a pattern string, because then each test shows the whole SimpleDateFormat, locale included, right where its intent is stated. Passing a boolean like "readable" would hide the exact format that makes the dates unreadable, and that format is the point of the second test. Nothing after the setup uses the returned account or the now timestamp, so the helper can return void. Each test body then opens WelcomeActivity and makes its assertions as it does today.

One edge needs attention. The second test currently stores no k_splash_advertisement_title, but the shared helper will always write "开学季". I expect that to be harmless: the test is about the date window failing to parse, and a title should not decide whether the ad is shown. Still, I should check that the welcome screen's ad check does not treat the presence of a title as a reason to show or skip the ad. If it did, the second test would start exercising a different path without anyone noticing. The other job tests are getting the same kind of cleanup. ContactsJobTest, for example, moves its repeated opening of the friend-request list into a helper, so this fits that pattern.

No production code changes here. What the tests should keep pinning down is unchanged. With well-formed dates, the countdown button btn_splash_ad appears and skipping works. With slash-separated dates, the start screen ignores the booked ad and goes home. After the refactor I'll run both tests and confirm that both still pass with the same assertions.